HomeScreen builds its whole scrolling list inline, even though a HomeScreenContent class exists to do this job. The class can't be used today because its state parameter types don't match the nullable state that HomeScreen holds. The home list should be rendered in one place, through HomeScreenContent, so the layout logic isn't duplicated and the screen stays easier to maintain.

HomeScreenContent takes each piece of state as a non-null State, such as State<List<BannerModel>> and State<Int>. HomeScreen holds the same data in nullable form. Its inline LazyColumn falls back with ?: listOf(), ?: arrayListOf() and ?: 0 everywhere, so its values are probably State<T?>. Because of that mismatch, HomeScreen can't hand its state to HomeScreenContent. I'm widening every parameter to a nullable State so HomeScreen can pass its values straight through. I'm doing that rather than unwrapping them at the call site, which would read .value during HomeScreen's composition and recompose the whole screen on every change. The lazy content inside the class also needs to point at HomeScreenLazyColumnContent.

Once the parameters are nullable, the null defaults that HomeScreen applies inline now have to live in the content code. That means an empty list for banners, categories, columns, ads and articles, and 0 for the page count and total. The banner pager still has to be created only when the list is non-empty. HomeScreenLazyColumnContent's signature probably needs the same nullable types, which I still need to check. A test should pin down that null or empty state renders without crashing and still shows the title and lock button.